On the home tab, anything that only covers the screen, such as a dialog, leaves extra work behind when it is dismissed. Banner rotation seems to speed up and list content piles up twice. After a reload, the banner title and dot can point at a different page from the one shown. If the server sends fewer banners than before, the tab can crash. Tapping the exam or course tile crashes when the server omits that list. Rotation, title and dot should stay consistent after any pause/resume. The tiles should say there is nothing upcoming instead of crashing.

Right now the fragment tears down in onStop: it replaces allList, cancels timer and calls stopViewPager. onResume builds a new timer, resets mIndex1 and mIndex2 and posts the homepage request, and onResult appends to allList. A dialog or other partial cover pauses the fragment without stopping it. When it comes back, onResume runs again while the old timer is still alive and allList still holds the previous load. The result is two timers and a doubled list. The fix is to move the teardown into onPause, the exact counterpart of onResume, so that each resume follows one teardown. I could instead cancel any existing timer at the top of onResume, but then allList would need its own guard. Pairing pause with resume covers both together, and the comments that mention onStop need to follow.

The banner has a separate flaw. pageIndex outlives reloads, but splashViewpageUrlList installs a fresh adapter that starts at its first page. The code then sets mNubarText and the selected dot from list.get(pageIndex). So the title and dot can describe a page the pager is not on. If the new list is exactly pageIndex long, they are not updated at all. If the new list is shorter than pageIndex, get throws. Setting pageIndex to 0 right after the adapter is built matches the pager. After that, the size check against pageIndex only skips an empty list, which leaves the old title and dot in place.

The tile handlers for mRelat1 and mRelat2 call isEmpty on laterlyExm and laterlyCourse directly. If the reply leaves either field out, that is probably a null dereference. Treating null the same as empty shows the existing "近期暂无考试" / "近期暂无课程" toast.

A test should pause and resume the home tab, for example by showing a dialog over it. It should check that the number of live rotation timers is the same as before. It should also check that mNubarText shows the first banner's title, "新学期培训计划发布", once the reload lands. Ideally a further case drives the tiles with a reply that lacks those lists and expects the toast.